The backup export helper no longer builds against the rest of the backup code. The DTOs, the DAO session holder and the progress holder now expose plain Kotlin properties and a standard LiveData API. The helper still uses getter/setter calls, an unclearly named `a(...)` method for posting progress messages, and a public class signature around an internal type. Export needs to compile again and behave exactly as it does today: same filtering, same grouping of records under each contact or group, and the same progress messages and counts shown to the user.

Right now the creator reads the DAO session in its init block and keeps its database. Its `create()` method loads each table through its loader and keeps only the records whose validity check passes. It then distributes messages, attachments, calls and key exchanges onto each endpoint, and notifications onto each group endpoint, by matching the record's contact id to the endpoint id, and adds each list's size to the media progress. It reads everything through explicit `getX()`/`setX()`/`isValid()` calls. It posts status text with `information.message.a(...)`, which is an unclear name, and it reaches the session through `DBManager.getDaoSession()`.

The need comes from the types around it. `CsgBackupInformation` is declared `internal`, and its progress and message fields are now updated with `postValue`. Its `addMediaProgress` and related methods now take a `Long`, which matches the `?.toLong() ?: 0` the creator already passes. Calling these with an `Int` would not compile. The importer has already moved to `DBManager.daoSession` and `postValue`, so the creator should follow the same pattern. A public class that takes an internal type in its primary constructor is a visibility error, so the class also has to become `internal`. That is the smallest fix, and it fits how the importer is declared. Making `CsgBackupInformation` public would widen the API for no gain.

I'll switch to property syntax throughout: `isValid`, `groupId`, `id`, `contactId`, `guid`, `messages`, `attachments`, `calls`, `keyExchanges`, `notifications`, `members`, `keys` and `thumbnail`. I'll replace `.a(` with `.postValue(`. `postValue` is also the right choice over `setValue`, because export probably runs off the main thread, which is presumably why the posting call was used before. I'm not adding any new behaviour. The matching loops stay as nested scans, and the order of loading and distributing stays the same.

Nullability needs care. The endpoint collections are still read with `?.size?.toLong() ?: 0`, so a null list still adds zero progress. `attachment.guid!!` keeps its current meaning: a valid attachment without a guid still throws. Attachments with no stored thumbnail keep no thumbnail because of the `?.let`. `daoSession!!` in init still throws when the database is not open, as the comment there says. One difference from the import side is that `importGroup` calls `groupDto.isValid()` as a function. I should check how the group DTO declares validity before I touch the group filter in the creator, because the contact, message and other DTOs now expose `isValid` as a property, and the group DTO might not match them.

Beyond this helper, every caller that builds `CsgBackupDTOCreator` has to be in the same module, since the class becomes `internal`. The exporter is probably the only one, but that still needs a look. The DTO classes must really expose these names as properties with setters: `members`, `messages`, `keys` and `thumbnail` all need to be `var`. If any are `val`, the assignments will fail, so I'll confirm them while compiling.

A test should build a small database with contacts, a group with members, and messages, attachments, calls and key exchanges tied to those ids, plus some invalid rows. It should check that only valid records survive and that each lands under the endpoint whose id matches. Group members whose group id matches no valid group should be dropped. The message LiveData should receive the exporting-contacts, exporting-groups and exporting-messages strings, and media progress should equal the total number of distributed records.